When the jobs feed action bar is dismissed, the app can crash during the exit animation. The action bar state becomes null while the animated content is still composed. The bar should animate out smoothly, showing its last content until it is gone.

Right now `JobsFeedActionBarContent` force-unwraps `viewState.actionBar` with `!!`, and its own comment says it must only be composed while an action bar exists. It is an extension on `AnimatedVisibilityScope`, so it is probably hosted inside an `AnimatedVisibility` keyed on the action bar being present. When `actionBar` goes null, `AnimatedVisibility` keeps composing the content for the exit transition, and the `!!` throws.

I'll remember a `mutableStateOf` holding the last action bar. It gets refreshed whenever the incoming value is non-null, and the composable returns early only if nothing has ever been seen. That way the exit animation draws the last known bar instead of crashing. I could hoist the caching to the caller, but keeping it here fixes every call site and keeps the contract local.

One edge case: if the first composition happens with a null `actionBar`, nothing renders, and that is fine. A test should compose the content with a bar, then set `actionBar` to null while hiding, and assert that there is no crash and the old content is still shown during the transition.